The shared helper class in com.alipay.sdk.m.reward4 that handles JSON conversion and string formatting is called xla0, a name that says nothing about its job. Callers across the app are hard to read. It should carry a descriptive name, and every call site should follow.

Right now SignInfo builds its host by calling xla0.format with "%s.tencentcloudapi.com" and the service name when logic is 1. Many other classes call the same helper too. The activities, fragments and MenuView use xla0.fromJson to parse ImageResponse payloads. AgreementTipsDialog uses xla0.toJson, and FaceTypeBodyActivity uses xla0.format. The name is unclear. A reader has to open the class to learn that it holds JSON and formatting utilities. I am renaming it to JsonUtils and leaving the methods alone. That keeps behaviour unchanged, and each call site only needs its import and its qualifier updated.

The class itself has to be renamed, and so does every importer in the project, including ones I have not opened yet. A project-wide search for xla0 should turn up any stragglers. Reflection or keep rules that name the class still need checking. There is no new logic, so a successful build is the main test. A quick check that SignInfo still produces the same host string and that fromJson still returns null on bad input would confirm nothing shifted.